With a hardware keyboard, pressing the physical Shift key (left or right) does nothing in the IME, so the next typed letter stays lowercase. Shift should capitalize the next letter, as users of physical keyboards expect, the same as the on-screen shift key does.

In GBIme's key-down handling, hardware keycodes are mapped to internal codes: space becomes 65505, Enter becomes 65506 while something is being composed, a few other keys get their own codes, and anything with a Unicode character falls through to that character. The shift keycodes match none of these branches, so a physical Shift press never reaches the engine as a shift. The on-screen shift key works, and the hard keyboard test already checks that it toggles the labels between "ABC" and "abc". I want the physical key to take the same path. So I map both KEYCODE_SHIFT_LEFT and KEYCODE_SHIFT_RIGHT to 65507. I am assuming that is the engine's shift code, which I still need to check.

Shift should only affect the next letter, so I have to make sure the engine resets the shift afterwards and does not leave it latched. In HardKeyboardTest, after the on-screen shift checks, I send a KEYCODE_SHIFT_LEFT key-down to host.ime.onKeyDown. Then I press "h" and Enter and assert that the committed text is "H". That test pins down the capitalization.